The paged message-list presenter is called MessagePresenter2. The name says nothing about what the class does and hints at a leftover copy, which makes the message screen's code harder to follow. It should carry a name that describes its role as the implementation of the message-list presenter contract, with no change in behavior.

MessagePresenter2 implements MessageListContract.MessageListPresenter and pages messages pageSize (20) items at a time. SimplePagedPresenter extends it, calls super with an empty second argument, and subscribes with its nested RefreshSubscriber. MessageListActivity.createPresenter picks SimplePagedPresenter when MessageRepository.isPersonInfoGroup accepts the intent's group code, and otherwise builds MessagePresenter2 with that code. The trailing "2" is unclear and does not describe the class. I am renaming it to MessageListPresenterImpl, which ties it to the contract it implements. A new abstraction or a merge with SimplePagedPresenter would change structure, and all I want is a clearer name.

The class file moves to the new name. SimplePagedPresenter's extends clause, its doc comment and its MessagePresenter2.RefreshSubscriber reference all need updating. The activity's import, its comment and its constructor call change too. Any other references to MessagePresenter2 still need a search, probably including tests, proguard rules or reflection strings. Behavior stays the same, so the test is that both branches of createPresenter still return the expected presenter types.